The leaderboard response mapper still reads the old generated GraphQL models, but the backend leaderboard schema has moved to the NGP leaderboard types. The query shapes, typenames, entry fields and pagination details no longer match, so leaderboard lookups cannot be mapped into results. The mapper needs to read the new responses while keeping the same status behaviour: unknown leaderboard, entry not found, network versus internal errors, and OK with empty defaults when page info is missing. Entries should carry position, rank, stat value, player id and handle, and pages should carry cursors and next/previous flags.

Right now the mapper routes on typenames from the old generated classes. `guard` runs the mapping function only when the leaderboard typename equals `LeaderboardTypeNames.TYPE`. It returns ERROR_UNKNOWN_LEADERBOARD for `LocalLoggerTypeNames.UNKNOWN_LEADERBOARD_TYPE`, and a null typename falls through. `mapNode` checks the node typename against `ErrorReporterTypeNames` and `SequenceTypeNames` and hands `node.fragment` to `mapLocation`. `mapEntries` keeps edges whose typename matches `LoggingSourceTypeNames.ENTRY_TYPE` and builds entries from count, timestamp, title and label. None of these names or fields exist in the new schema, so the whole file has to be moved onto the NGP models.

I keep the local names `EntriesQuery`, `ResourceInfo`, `ResourceLocation`, `MappedData`, `MappedEntry` and `MappedResult` as import aliases for the new classes. I could rename every use to match the new classes, but the control flow here doesn't change, and aliases keep the mapping logic easy to compare with what was there. The typename checks change. The leaderboard branch compares against `NGPLeaderboard.leaderboardType.name` and the not-found branch against `NGPLeaderboard_NotFoundError.alias.name`. In `mapNode`, a `LeaderboardEntriesConnection` typename maps `node.leaderboardEntries`, and an `NgpLeaderboardEntryNotFoundErrorType` typename gives ERROR_ENTRY_NOT_FOUND. The node type becomes `EntriesQuery.PlayerCentricEntries`, and the Kotlin property is now `__typename`, which the log message has to use as well.

Entry mapping now reads edges and keeps only nodes whose typename equals `NgpLeaderboardEntryType.get().name`. It builds each entry from position, rank, `statValue` (still passed through `toLongValue`), `player.publicUser.id`, and the handle reached through `publicIdentity?.handle?.fullHandle`. The handle chain stays nullable, so a player with no public identity yields a null handle and is not dropped. `mapLocation` reads `pageInfo.pageInfo` and fills start and end cursors plus the next and previous flags, defaulting the booleans to false. It passes `type?.edges` into `mapEntries`, so a null list still becomes an empty list.

The edge cases have to behave as before. A null node has a null typename and lands in the else branch with ERROR_UNKNOWN. A null leaderboard typename matches neither guard branch. Missing page info still yields status OK with null cursors and both flags false. Nodes with any other typename are silently dropped. I'm also renaming `mapException` to `toStatus`. It still logs "ApolloException" for every throwable and still returns ERROR_NETWORK only for `ApolloNetworkException`, with ERROR_INTERNAL for everything else. The log wording stays as it is in this change.

Other code depends on this. The result's payload field becomes `page`, so the entries-around-player and top-entries requests must read `result.page`. They also pass the new paths, `ngpLeaderboard.onNGPLeaderboard.playerCentricEntries` and `topEntries.leaderboardEntries`, into `mapNode` and `mapLocationResult`. `mapLocationResult` probably goes through `guard` and `mapLocation`, so it should pick up the new types without further work, but I'll confirm. Every caller of `mapException` needs to switch to `toStatus`, and I still need to search the project for them. The model classes behind the aliases must have constructors whose argument order matches the positional calls here.

Tests should pin down the routing. A leaderboard typename runs the mapper. The not-found typename gives ERROR_UNKNOWN_LEADERBOARD. A null node gives ERROR_UNKNOWN, and the entry-not-found node gives ERROR_ENTRY_NOT_FOUND. They should check that edges with a non-entry typename are filtered out, and that a missing handle maps to null without dropping the entry. They should check that absent page info gives OK with null cursors and false flags, and that `toStatus` separates network failures from other throwables.